The cashier family-tree service picker view model still imports binding, message-bus and JSON helpers from the old app-local packages (app.binding2, app.common.binding, app.common.util). The rest of the module is moving onto the shared com.norvolin.common library and the standard binding-collection adapter. This class needs to follow so everything uses one set of utilities and the old packages can eventually be deleted. The picker's behaviour must not change: the same row layout, the same response parsing, and the same list handling on success and on failure.

Today CashierJiapuSelectServiceVM builds its row binding with ListItemBinding.of, setting BR.vm from app.binding2 and the item_cashier_jiapu_select_service layout for every row. On a successful response it converts the generic BaseResponse to JSON and back into a UserTreeListEntity through JsonConverter.INSTANCE. It imports MessageBus and BusEvent from app.common.util.bus. These are all old local helpers. Sibling view models such as ChangeBackGroundPhotoVM, NameOriginDescVM and TreeSpectrumMainVM are already moving to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.utils.tool.JsonUtils and com.norvolin.common.utils.performance.bus, so this class should match them.

I plan a direct swap and no wrapper layer. ItemBinding.of takes the same three-argument lambda (itemBinding, position, item), so the field keeps the same shape with only the type changed. JsonUtils.INSTANCE exposes toJson/fromJson just as the siblings use it, so the round trip stays identical. MessageBus and BusEvent keep their names and only change package. BR.vm has to resolve from com.norvolin.common.BR. That requires the item_cashier_jiapu_select_service layout to declare a vm variable that the shared BR generation picks up, and I still need to check this. The layout XML and the fragment that binds itemBinding probably need a look as well, because the adapter type now comes from the tatarka library.

The success branch keeps its current behaviour. items is cleared only when isSuccess is true, so a failed request leaves the previous rows in place, and null or empty data still leaves the list empty. A test should pin down three things. Each row binds the vm variable to the same layout. A successful response produces the same UserTreeListEntity after the JSON round trip. A failed response does not clear the existing items.